The record-payment screen's click handling is hard to follow. Tapping a document calls something named like a status display. Removing a document calls an error-message method. The submit, cancel, info, close, send-reminder, add-document and payment-method buttons all call view-model methods whose names describe some unrelated effect. The screen also formats the apartment label and the localized payment frequency through its own helper names, while other screens use a shared set. I want every button on this screen to call a clearly named view-model action, and the screen to use the shared formatters, with no visible change in behaviour.

Today the binding's click dispatcher switches on the listener's source id. Under a null check on the view model, it calls methods like showErrorMessage(0 or 1), showStatus(0 or 1), openPicker, showPaymentSuccess, showNoDocuments, fetchTenureDetails, showSuccess, onCommentClick and dismissView. From the layout ids, these are really document removal, document tap, payment-method selection, submit, add document, send reminder, cancel, info and close. For text, it builds apartmentText with getApartmentFormatted and paymentFrequencyText with getPaymentFrequencyText. The sibling bindings for vacancy, occupancy, payment summary, apartment details and tenant rows are all moving to one DisplayFormatter vocabulary: amartLabel, intPriceKd, pickLocalizedName and so on. This screen would be left calling names that no longer fit that set.

My plan is to rename the view-model entry points after the user action: onRemoveDocumentClicked(index), onDocumentClicked(index), onPaymentMethodClicked, onSubmitClicked, onAddDocumentClicked, onSendReminderClicked, onCancelClicked, onInfoClicked and onCloseClicked. The binding then calls those. I'd rather have "on…Clicked" handlers than keep the old names and add wrappers. Wrappers would leave two names for each action, and the misleading ones would keep being used. The view model can decide internally what each click shows. For formatting, I'll switch to amartLabel and pickLocalizedName. This screen already uses intPriceKd for rent and paid amount, so it would otherwise end up with mixed naming. The name amartLabel is unclear to me, but it is the one the other row bindings use for apartment numbers, so I'll follow it.

The details to keep exact are the index arguments, where 0 and 1 for the two document slots must stay with the same source ids. The viewModelNotNull guard also stays. pickLocalizedName takes the same three arguments (the Arabic flag, the English value and the Arabic value), so the selection logic should be unchanged. I still need to check that amartLabel gives the same string as getApartmentFormatted, including when apartmentNumber is null. The payment-summary binding notes that its formatters are called with null, so null input probably has to be handled the same way here. Unlike the occupancy row, this screen does not wrap the frequency in parentheses, and it shouldn't start.

The view model itself, and any other callers of the old method names, still need to be updated; I'll search for them. Tests should confirm that each source id (1 through 11) reaches the intended handler with the right index. They should also pin the apartment label and the English and Arabic frequency text to their current output.